Several small helpers in BaseBarRenderer store a computed result in a local variable only to return it on the next line. The redundant temporaries add noise and trip style checks. The wanted outcome is that these methods return their computed values directly, with behaviour unchanged.

Three spots in BaseBarRenderer follow the same pattern. The step-size getter reads minValue and maxValue from chartData, passes them to computeStepSize and assigns the result to a final diff before returning it. computeStepSize does the same with the result of calculateNiceStep. The bar-count method assigns clampCount's result to retVal. None of these locals is logged, checked or reused, so the plan is to return each call directly.

This is purely a readability cleanup. The call arguments and the order of evaluation stay exactly as they are, including the minRate guard that yields 0 when decimals is 0. I am keeping minValue, maxValue and minRate as named locals because they document their inputs. The same cleanup applies to fileName in ImageLoader. No new test is needed, since existing renderer tests should pass unchanged.